The main-thread posting helper in core4 is moving from the static `HandlerUtil` object to a top-level `post` function. The network-state callback that pings Google still goes through `HandlerUtil.post`. It needs to use the new form so it keeps compiling and behaving the same as the rest of the codebase.

`SnapshotNetworkStateCallback` is an OkHttp `Callback`. In both `onFailure` and `onResponse` it hands its work to `HandlerUtil.post`, probably so that logging, the Crashlytics calls and the `(Boolean) -> Unit` callback run on the main thread rather than on OkHttp's worker thread. `com.welveza.core4.util` now exposes `post` as a top-level function, so this file should import `com.welveza.core4.util.post` and call `post { ... }` directly. That is only a call-site rename. The lambda bodies stay as they are, including the rule that a non-success response is reported as false, the same as a transport failure.

I still need to check that the top-level `post` has the same main-thread semantics that `HandlerUtil.post` probably had. If it doesn't, the callback could start firing on the background thread. The other call sites of `HandlerUtil` elsewhere in the project probably need the same update. A useful test would assert that the callback fires once, on the main looper, with false for both a failed call and an unsuccessful response.